Several view holders and list callbacks use numbered names such as binding1, holder2 and view2. They read like leftovers and say nothing about what the value is. Rename them to plain, descriptive names without changing behaviour, so the adapters and presenters are easier to read and maintain.

In ShoppingCartAdapter, the constructors of CouponItemHolder and ProductItemHolder take a parameter called binding1. They call super with binding1.getRoot() and store it in the field binding. CouponItemHolder assigns it without this., and ProductItemHolder uses this.binding. The suffix is unclear and only exists to avoid clashing with the field. The usual Java approach is to give the parameter the field's name and assign it through this.binding. Doing that in both holders also makes them consistent with each other.

Renaming has a trap. Once the parameter shadows the field, a bare assignment of binding to itself would leave the field null and cause a crash in bind. Both constructors must therefore use this.binding. The same cleanup covers OrderGoodsHolder, the convert parameter in the two coupon dialogs, and view2 in GoodsDetailPresenter, which becomes detailView. Since val view2 is a public Kotlin property, I still need to check whether any callers use it. No behaviour changes, so a compile plus a quick check that cart rows still bind is enough.